In the cleaning services list screen, the private method that reads the scheduled cleaning services from the database and rebuilds the list is named `hideProgress`, which says nothing about what it does. Anyone reading the view setup or the edit and delete handlers is misled. The method needs a name that describes loading the services, with no change in behaviour, to match the clearer names elsewhere in the app.

Right now `hideProgress` in this fragment opens the database, replaces `cleaningServices` with the result of `getScheduleServices()`, and fills the list. According to its doc comment, when there are zero records it hides the list and shows a message instead of setting an adapter. It has nothing to do with a progress indicator. It runs at the end of view creation and again after the update and delete actions in the edit dialog, so that later clicks index fresh records. The name looks like a generic placeholder that got left behind. Sibling fragments have the same problem, and the repairs list is getting the parallel `loadRepairs` name, so I'm naming this one `loadCleaningServices`.

The method is private, so renaming it only touches the declaration and its three call sites in this class: the one in view creation and the ones in the update and delete handlers. The Javadoc on `showEditDialog` names the method when it explains that `position` must match the adapter built from the same array, so that reference has to change too or it will point at nothing. Behaviour stays identical, which means no new test is needed. The build compiling and the list still refreshing after an edit or a delete is enough to show nothing was missed.